Clearing a cached entry by key, or wiping the whole cache, only removes files on disk. The in-memory copies survive, so later reads still return stale data. The per-user variant of a key is also left behind. Clearing should really empty both memory and disk.

Right now `clear(key)` deletes only the disk file named by `getFileName(key)`. It uses the raw key and never derives `CacheUtils.getPersonalKey(key)`. The matching `mLruCache` entry stays, so `get()` keeps handing it back. `update()` deletes the disk cache directory through `FileUtils.deleteDir` and leaves the memory cache untouched. Both methods therefore leave stale memory, and `clear` also misses the per-user file.

In `clear` I remove `key` from `mLruCache`. I also compute the personal key and, if it is non-empty, remove it from memory as well. If it differs from `key`, I delete its file when that file exists. The existing disk removal for the raw key stays as it is. The equality check avoids handling the same file twice. In `update` I call `mLruCache.evictAll()` before deleting the directory. A test should put a value under a key, call `clear`, and assert that `get` returns nothing. It should do the same for `update`, and also cover a key whose personal form differs.